The test for a stale commit only checks that the server's commit_invalid_locks error comes back and that the local change is kept. It does not check that the commit is reported as failed. The test should make sure a refused commit can never show up as a success.

In staleCommitIsRefusedAndLocalChangesAreDiscarded, the recorded "staleCommit" result is matched against a pattern. The pattern wants the commit_invalid_locks error, the S[Bills, Drafts, Orders] state and local=true. It starts with ".*", so it accepts any prefix, and that includes the field that seems to hold the commit's outcome. If the job started reporting a refused commit as successful while still recording the error text, the test would still pass. I want the outcome itself pinned down.

I'm adding a second assertion that the result starts with "false ". I prefer this to rewriting the regex because the existing pattern stays readable and each failure points to its own cause. The trailing space stops a longer token that merely begins with "false" from matching. The discard expectation stays the same. I'll also update the Javadoc so it says the refused commit is reported as failed.